Bulk product inserts commit even when they fail. If an exception is thrown partway through inserting products, prices or units of measure, the rows written so far are still kept, which leaves the local catalogue half-populated and inconsistent with the server. A failed sync should leave nothing behind. The compiled product insert statement should also be released once it is no longer needed.

Each of the three bulk insert methods in ProductLite, for prices, products and product UOMs, opens a transaction with beginTransaction and calls setTransactionSuccessful inside the finally block, just before endTransaction. That means the transaction is marked successful on every path, including when binding or executing a row throws. The rollback that a transaction is meant to give is therefore never triggered, and partial batches get committed. The fix is to move setTransactionSuccessful to the end of the try body, after the loop and the Timber log. Then an exception skips it, and endTransaction in finally rolls back. I'm not adding a catch block. The exception should still propagate to the caller as it does today, and only the commit decision changes.

In insertProducts the SQLiteStatement is created inside the try and never closed. I'll declare it as null before the try and close it in finally, with a null check in case compileStatement itself throws. The price and UOM methods probably have similar statements that also need a look. A test should feed a batch where one item fails partway through and assert that the table stays empty afterwards. It should also check that a good batch is still committed.